Several screens set up their toolbar through TitleBarHelper by passing a title resource together with a back-button click listener, calling either setTitleRes(toolbar, activity, title, listener) or init(toolbar, activity, title, listener). The helper offers neither form today, so those screens fail to build. The helper also names its activity parameter only as BaseActivity, which is unclear wherever more than one class of that name is in play. Screens should be able to set the title and the back listener in one call, against the app.ui BaseActivity, without changing how the existing title and left-button calls behave.

Most public methods in TitleBarHelper take their activity as a bare BaseActivity. The flow for a title is setTitleRes(toolbar, activity, int), which resolves the string through AppRuntime.getStringById and goes through setTitleText to setTitleView with style 0. setTitleView calls resetToolbar, which clears the toolbar's own title and installs it as the support action bar, then swaps in a tagged title view. The back button is a separate path: setLeftButton builds a navigation view through configureNavigation using the g5 drawable and the caller's text. Nothing accepts a title and a listener together, and there is no init method at all.

The screens that need this pass a title resource and a listener, usually the activity's own back-click listener. That is why BaseActivity is also getting titleBarConfig and backClickListener fields, both pointing at the same BackClickListener instance. I am also spelling the parameter type out as app.ui.BaseActivity in every signature. The bare name probably resolves ambiguously, or to the wrong class, for some of the new callers. Fully qualifying it pins the intended type without depending on imports, and it does not change behaviour for existing callers that already pass that class.

For the new entry points, I could compose them from what is here: setTitleRes for the title, then setLeftButton with the listener. That does not fit. setLeftButton wants button text, not a title resource, and it draws its own drawable and label. Both paths also call resetToolbar, so the support action bar would be installed twice and the two custom views would compete. ToolbarHelper.setup already takes exactly a toolbar, an activity, a title resource and a listener, so both the four-argument setTitleRes and init delegate straight to it. I still need to check that setup's parameter types line up with app.ui.BaseActivity and an int title. I also need to confirm it installs the back listener rather than only the title.

The new setTitleRes overload sits beside the existing three-argument one. They differ in arity, so a call that passes null as the listener still picks the four-argument form without ambiguity. What a null listener actually does is up to ToolbarHelper.setup, and that needs a look before callers rely on it. init and the new setTitleRes do the same thing. Keeping both names means callers written against either shape compile. Unlike the other methods here, the two new ones do not touch CallCounter.readCount, and I should check whether anything depends on that counter.

Other pieces have to land alongside this for the affected screens to build. These include the BaseActivity listener fields and the visitor list's ChatListAdapter with its load-more footer. They also include a ReloadListener that routes a kind-4 tap to ChatListActivity.onRetry, and small Kotlin helpers for posting to the main thread and showing a toast. Further files change too, and I should make sure any other callers of TitleBarHelper still resolve after the signature change.

A test should pin down a few things. Calling the four-argument setTitleRes with a title resource and a listener should show that title and fire the listener on a back tap. init should behave identically. The existing three-argument setTitleRes and the setLeftButton variants should keep their current results, including the cleared toolbar title and the single tagged title view after repeated calls.